The "Mine" fragment no longer builds against the rest of the app. Its view contract, the event codes it listens for, the refresh layout's binding field, two utility calls and the Dagger builder calls all point at names that have since been renamed elsewhere. The sibling Business and Recommend fragments are being brought in line at the same time. This fragment should compile again and behave as before. Nickname, avatar, collection and full-refresh events should still update the right parts of the screen. Pull-to-refresh, the status-bar spacing and dependency injection should keep working.

Right now MineFragment implements a view interface imported as c.m.a.f.a.MineView, which is an unclear name. It switches in handleEvent on RequestCodes.UPDATE_NICKNAME, UPDATE_AVATAR, REFRESH_COLLECTION and REFRESH_ALL. It refers to binding.refreshLayout, and it calls StatusBarUtils.setStatusBarPadding and AndroidUtil.getColor. It builds its component with secondaryComponent(...) and settingsModule(...). None of these line up with how the rest of the project is now named. In the Recommend fragments, the contracts live under app.contract. The builders take setDependencies and setModule, swipe layouts are bound as swipeRefreshLayout, and colours come from AndroidUtil.getColor2. So the root cause is that the surrounding APIs were renamed and this file was left behind.

My plan is to follow the same conventions the neighbouring fragments are being moved to. I won't add aliases or keep the old names alive. The fragment will implement app.contract.UserView, and the event codes will become nickNameChanged, userInfoChanged, collectionChanged and requestCodeMine. The status-bar call becomes setTranslucentForView, and the swipe layout is referenced as binding.swipeRefreshLayout. Adding shim methods or duplicate constants would leave two names for the same thing, and the other fragments are clearly standardising on one set. I'd rather match them than invent a third style.

The event mapping needs the most care, because that is where a rename can quietly change behaviour. The avatar branch now keys on userInfoChanged, which sounds broader than "avatar". I still need to check what the senders of that code actually post, so that updateAvatar isn't skipped or run on the wrong occasions. The other three codes read as direct counterparts. The early return when UserSession has no cached user stays in place, and it still swallows the full-refresh code too, so I'll update the comment that names that code. The order in the full-refresh branch must also stay as it is. isFirst has to be cleared before presenter.loadUserInfo and the sibling calls, because they receive it by value.

Beyond the names, I need to confirm a few things. UserView should declare every callback this fragment overrides, including onRefreshFinished. SettingsModule's constructor should accept a UserView, and the presenter type stays UserPresenter. setTranslucentForView should give the same padding effect on statusBarView that setStatusBarPadding did, and getColor2 should resolve a colour resource the way getColor did. I'll check both signatures before relying on them. Nothing else in the fragment's logic should change. Pull-to-refresh still clears isFirst and reloads user info and assets. onRefreshFinished still only stops the spinner when it is refreshing.

Other files are affected too. The layout's SwipeRefreshLayout id must generate a swipeRefreshLayout binding field. DaggerMineComponent must expose setDependencies and setModule. Any remaining users of the old contract or the old RequestCodes names across the project will also need moving. Those are probably covered by the wider rename, but I'll grep to make sure.

For testing, I want injection to succeed and leave a presenter wired to this fragment. Each of the four event codes should reach its branch. The nickname code should set nameText, the user-info code should refresh the avatar, the collection code should load collections, and the full-refresh code should call the presenter with isFirst set to false. With no cached user, no branch should run. After a pull-to-refresh, the callback should stop the spinner.